Helpers that wrap a GPU texture in a drawable surface and then release and flush it live in a general utility class under an unrelated `com.bumptech.glide` package. Every place that renders into a texture has to reach into that package, including the fill extension, pixel sampling, layer merging, layer conversion, layer-bitmap caching and the fill distance search. These helpers should sit with the surface type they produce. The fill extension's UI overlay should also stop depending on the generic drawing content renderer and use a renderer aimed at its node layout. Rendering results must not change.

Right now `FillExtension` calls `CommonUtils.wrapTexture(...)` to get a surface over a texture's `backendTexture`. It clears that surface with `javaCanvasClear`, draws (a shader paint in one path, the fill-result renderer in `renderResult`), and then calls `CommonUtils.releaseAndFlush`. The same pattern appears in `DrawingPixelSampler`, `ConvertToDrawingLayer`, `MergeLayers`, `findDistances`, `LayerBitmapCache` and `l0_2.t`. The surface these calls return is already a `TextureSurface` from `skia.wrapper`. Why this surface plumbing sits in a class under a glide package is unclear. It doesn't belong there. I'm moving the two operations onto `TextureSurface` itself so callers import the type they already use. In `LayerBitmapCache` that removes an import rather than adding one.

The obvious alternative is a new top-level utility in `skia.wrapper`. That would keep a separate helper name, though, when the factory and the release naturally belong to the surface type. I'll keep the semantics exactly the same. The flush has to finish before the texture is read back. In the fill path, `copyTextureToPixmap` followed by `findBounds` depends on the canvas having been cleared to 0 and then flushed. `MergeLayers` also notes that rendering must be flushed before its renderers are released. The call order at every site stays as it is. Only the receiver changes. I still need to search the project for any other `CommonUtils.wrapTexture` or `releaseAndFlush` callers and find out whether anything else in `CommonUtils` is used.

Separately, `createUIRenderer` switches from `app.drawing2.ContentRenderer` to `fillrender.NodeLayoutRenderer`, built from the same `viewData`. Another file is also moving away from an `app.drawing2.ContentRenderer` alias, so that class is probably being retired. I need to confirm that `NodeLayoutRenderer` accepts `viewData` and draws the node selection the same way. For tests, I'd check that the fill result's found bounds match before and after the move, and that `renderResult` still produces a cleared texture with the fill drawn into it.